When the app's very first start is a search link (for example a marketplace search URL with a keyword), the search screen opens before any categories exist. It can fail to show results or even crash the app. Opening such a link on a fresh install should show the search results for the link's keyword.

Right now startSearch in BottomBarIntentFilterElement goes straight to startNavigationStack with a SearchStackElementBuilder. On a first start the category table is still empty, but the search and its ads look up the category tree. So a deep link that is the app's first entry point probably hits missing categories. That can surface as an uncaught error, which ends the app on a device. My fix is to launch a coroutine on activity.lifecycleScope with Dispatchers.IO, call categoryManager.refreshCategories(null, false) there, and only then start the navigation stack. I keep it on the IO dispatcher so the main thread is not blocked while categories load. I still need to check that startNavigationStack works when called from that coroutine and not from the main thread. Because the search now starts later, on its own schedule, tests cannot rely on a single idle().

So the test helper's launch(intent) has to wait until an activity has actually started. It also needs to set the connectivity state itself, so the link path runs online too. The new test opens a search link with search_string=kowhai through IntentFilterActivity. It catches anything sent to the uncaught exception handler and checks three things: there are no crashes, the expected results appear, and a General.json search request carrying the keyword was made.